Several local variables and a parameter in DialActivity have names that say the wrong thing. The result of a WRITE_CALL_LOG permission check sits in a variable called "selection". The cursor position in the dial field is called "type". The call-record argument to ShowRemoveDialog is called "date". Anyone reading the delete paths or the backspace handler is misled about what each value holds, and that makes the permission-gated deletes and the cursor-based deletion harder to review. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Four spots carry misleading names. In the batch delete loop over mSelectItemHashMap, and again in the confirm listener inside ShowRemoveDialog, the int returned by ActivityCompat.checkSelfPermission for WRITE_CALL_LOG is stored as "selection". It gets compared against PackageManager.PERMISSION_GRANTED, equal in the loop and not-equal with an early return in the dialog. In the backspace handler, dial_number_text.getSelectionStart() is stored as "type". It is then used to delete the character before the cursor when it is greater than zero, followed by checkEditValue(). ShowRemoveDialog takes a RecordEntity named "date" and reads getnumber() and getname() from it. None of these names match the value they hold, and "selection" sits close to real text-selection code, which makes it worse.

The fix is a pure rename. The permission results become "permission", the cursor offset becomes "cursor", and the record parameter becomes "record". I considered pulling the duplicated permission check into a helper, since the same two-line check appears twice. That would go past a naming cleanup, though, and would reshape control flow in one path that returns early and another that guards inside a loop. I'll keep the structure as it is so the change stays trivially reviewable.

Edge cases are exactly the existing ones, and they need to survive untouched. A cursor at position 0 still deletes nothing. Without the permission, the batch path skips the content-resolver delete but the loop continues, and the dialog's confirm button returns early. A null name still falls back to the generic dialog title. The "date" parameter is final and is captured by the anonymous listeners, so every reference inside ShowRemoveDialog has to be renamed consistently, including the ternary building the title. Renaming a parameter doesn't affect callers, since Java binds positionally. I should still check that no other local called "permission", "cursor" or "record" already exists in those scopes, which would shadow or fail to compile.

Since behaviour is unchanged, there is nothing new for a test to pin. A build plus a quick manual check is enough. Backspace in the middle of a number should remove the preceding digit, backspace at the start should do nothing, and both delete paths should still honour the permission.